The test launcher only starts WorkManager, not the rest of the manifest's content providers. The app therefore misses its androidx.startup work, ProcessLifecycleOwner for one, and foreground-driven behaviour such as fetching config never happens. The launcher should bring the app up as a real process start does. Its "no activity handles" message should also be easier to read.

At present, Launcher.start calls Host.startWorkManager before connecting the network. That covers WorkManager only. Robolectric creates none of the manifest's providers, so InitializationProvider and anything else androidx.startup wires up, ProcessLifecycleOwner included, never run. Some tests work around this by setting up InitializationProvider by hand with a hard-coded authority, which is brittle. Instead, I'm giving Host a general startProviders that does what Android does. It sets the process name and reads the providers from the package info. It creates them highest initOrder first through Robolectric.buildContentProvider(...).create(p). The launcher calls that in place of startWorkManager, and the onboarding and sunset tests switch to it too. Those statics persist across tests in one JVM, which probably needs a look.

The second issue is the fallback message when resolveActivity returns null. It prints the whole Intent, which is noisy. I'll print only the action and the data string, which is what identifies a browser link. The settings test should check that the privacy link resolves to nothing in the app. The sunset test should confirm the config GET is actually made.